The map activity's osmdroid marker drag callbacks call `.toDouble()` on values that are already Doubles. The compiler flags these redundant conversions, and they clutter the code. Similar cleanup is happening elsewhere: needless `!!` and a needless cast. The goal is warning-free drag handling in `BaseMapActivity` that reports the same LatLng positions as today.

In `BaseMapActivity`, the osmdroid drag listener has three callbacks: `onMarkerDragStart`, `onMarkerDrag` and `onMarkerDragEnd`. Each one builds a `LatLng` from `marker?.position?.latitude!!.toDouble()` and the matching longitude, then passes it to `onBaseDragMarker`. The marker's position latitude and longitude are probably already `Double`, so `.toDouble()` does nothing and only causes a redundant-call warning. I plan to drop just that call in all three places. I will keep the `!!` assertions, because removing them would change what happens when the marker or its position is null, and this is meant to be a cleanup with no behaviour change.

Nothing else in this file needs to change. Since the values and the null handling stay identical, a test only needs to confirm that dragging a marker still delivers the same latitude and longitude to `onBaseDragMarker` for start, drag and end events. Compiling without the redundant-conversion warnings is the other check.